Calls into the utilcode library in the nearby-activity presenter go through an unreadable helper name (a_2.l), so nobody can tell from the code what happens after sign-up succeeds. The call should use the library's readable activity-launching API, to match the rest of the app.

In the onNext handler for the sign-up request, NearbyActivityPresenter finishes the view and calls loadNearbyAtyDetail(). It then passes NearbySignUpSuccessActivity.class to a_2.l, which it imports from com.blankj.utilcode.util. The name a_2.l says nothing, and the comment above the call repeats it. Other classes that call the same helper with one class argument (NearbyPresenter, NearbyStoreAdapter, HomeLifeView) are moving to ActivityUtils.startActivity. So I map a_2.l to ActivityUtils.startActivity(Class) here too. I swap the import and the call, and I update the comment to name the real method.

The order stays the same: finishAty, then reload the detail, then start the success screen. Only the name of the method changes, not what the code does. The other files need the matching renames. That includes u_2 to ObjectUtils and the bundle and intent overloads of startActivity, so nothing still imports a_2. A quick check is that this class compiles. After a successful sign-up, the success screen should still open once.